The cart screen loses or mishandles state in four ways. A promo code applied to the cart is gone on a later visit: the cart shows no code and no discount even though the code was saved. For a signed-in customer, the cart appears to be sent to the backend again and again instead of once. A note typed on a cart row is wiped when that row's quantity changes, and it does not reach checkout. After the checkout sync, a loading spinner stays on screen. The cart should keep what the user entered and leave no spinner behind.

I start with the promo code. `CartPresenterImpl` starts `promoCode` as an empty string on every visit, and `showCalculation` only calls `view.showMessage` for the kind-1 result, the one that follows applying a code. So the code is stored with `setCouponCode`, but a new presenter never reads it back, and a plain recalculation never shows it. I will seed `promoCode` from `AppManager.getCouponCode()`, falling back to empty. I will show the applied code and its discount whenever `promoCode` is non-empty, not only right after applying it. The empty case has to stay quiet so a cart without a code still shows the input.

Row notes are lost inside `change`. It edits the presenter's `cartItems` list, which was captured at load time, and saves that list with `setCartItems`. Notes typed on the rows reach the stored cart after the load, so saving the old list overwrites them. The fix is to reload `cartItems` from `AppManager.getCartItems()` before `edit()` runs. The same stale list feeds checkout. `CheckoutLambda` reads `(fragment.cartPresenter as CartPresenterImpl).cartItems`, so reading the stored cart there instead also drops the cast and the presenter import. I prefer the stored cart as the single source over copying `notesByPosition` into both places, because the stored cart is what already survives the minus.

For the spinner, the kind-7 branch goes straight to `view.navigateToCheckout(true)`. Whatever progress dialog the checkout sync opened stays up. I will call `dismissDialogs()` on the activity when it is a `BaseActivity`, then navigate.

The repeated sync for a signed-in customer is the part I understand least. Something probably triggers a fresh cart upload on each load or callback, and the upload then causes another. I still need to trace where `updateCartItems` is called for a logged-in customer before I change it. I would rather pin the behaviour down with a test first.

The tests need to pin down each of these. In the promo test, I open the cart a second time and expect "save10" and "27.00" already shown. Removing the code then has to work from that second visit. For the sync, I set a customer through `ReportManager`, wait until the fake server has at least one cart, and record the count. I then idle the main looper twenty times with short sleeps between them, and the count must not grow. For notes, I set "No pickles" on row 0 and press minus. Once the quantity reads 1, the note must still be there. Placing the order must start an activity with that note on the single checkout item, and the latest dialog must not be showing. These tests need imports for `Looper`, `EditText`, `Customer`, `shadowOf` and `ReportManager`.